Window and status-bar setup is currently called through ItemViewHelper, a class whose name points at list item views. Across many activities it is used for full-screen mode, immersive windows, status-bar colour and light mode, and title-bar padding, while WindowUtils already handles related calls such as setLightStatusBar. Callers should reach all window styling through WindowUtils so the code reads coherently, with no change to how any screen looks or behaves.

In this home activity, window state follows the selected tab. Selecting the task tab makes the window full screen. Selecting the user tab does one of two things. If the user list has scrolled more than 30dp, the window goes full screen. Otherwise the window leaves full screen and WindowUtils.setLightStatusBar is applied. onCreate also starts in full screen. The setFullScreen and clearFullScreen calls go through ItemViewHelper, but setLightStatusBar already goes through WindowUtils, so a single branch calls two different helpers for one concern.

I am moving the window calls onto WindowUtils. The other option would be the reverse: pull the light-status-bar call into ItemViewHelper. That would spread the misleading name further, so I am not doing it. This file already uses WindowUtils, so its ItemViewHelper import can simply go. In other files the import is replaced. FormatWordActivity only drops it and probably reaches WindowUtils some other way, which I need to check.

The move only works if WindowUtils exposes every method these callers use with the same signatures and the same behaviour. Here that means setFullScreen and clearFullScreen, and elsewhere methods like setImmersive, observeTopInset and setStatusBarLightMode. It is probably fine to keep the order of clearFullScreen before setLightStatusBar. A quick check should confirm that switching tabs and scrolling the user list past the threshold still toggle full screen and the light status bar as they did before.